Several things on the face-to-face call screen behave wrongly. The mute button does nothing when tapped. If I leave the waiting screen with its X, the "no partner found" dialog still pops up about ten seconds later, so a new search can end up with two of them stacked. The gender filter dialog always opens with "All" highlighted, but pressing Done can apply an earlier Male or Female tap that was backed out of. Also, a chat message typed while waiting can go to the partner of an earlier call instead of to no one. All four should be fixed.

The mute control has no click listener of its own. btMicClick is only reached from another view's handler, so tapping btMute leaves the mic on and keeps its icon. I will wire btMute straight to btMicClick so it shares the existing toggle. I will not copy the toggle logic. A test should tap btMute and check that its drawable becomes mic_off.

The ten-second timerVideo is only cancelled by startCallIng. The teardown path, which releases the renderer, closes the camera and stops the chronometer and user search, never touches it. So a screen closed with callCut still fires onFinish and shows the not-found dialog. I will cancel timerVideo in that teardown. Cancelling a timer that already finished is harmless. I still need to check that the teardown cannot run before timerVideo is assigned, or the cancel would hit a null. The comment on the timer should then name both places that cancel it. The test should leave one waiting screen through the X, start another, and after ten seconds find exactly one dialog with the rell view.

For the gender dialog, opening it sets the "all" images but leaves CommonVariable.onresumm at whatever the last tap set. Done reads that value. I will set onresumm to 2 when the dialog opens so the stored choice matches what is shown, and I will update the comment on the Done handler. The test taps Male, backs out, reopens, presses Done and expects "All". The stale recipient comes from the other activity's status "0" path, which opens the call with an empty "to" but never saves from/to in preferences, so the old "to" survives. It should save the from id and an empty "to". The audio-callee test seeds an old peer id, sends a message while waiting, and expects an empty "to" on the emitted event.